The ad-block list view models refer to the MultiType binder base type by an unclear short name, `d_2`, rather than by `ItemViewBinder`. This makes the hooks hard to read and implement. Subclass overrides and the other base classes also need to line up with the same binder type so the code compiles.

Today BaseBCPageViewModel exposes two open hooks. moreViewDelegate takes a MutableList of `d_2<AdBlockModel, *>` that subclasses append extra binders to. moreClassLinker returns a `KClass<out d_2<AdBlockModel, *>>` and defaults to LinearAdBlockViewBinder. The name `d_2` gives no hint of what it is. MainTabViewModel overrides these hooks using `d`, which is yet another name, so these signatures probably don't line up. I'll switch the import and both signatures to `com.drakeet.multitype.ItemViewBinder`, keeping the generic shape and the default return unchanged.

The change can't stop at this file. BCListDialog and BaseBCPageCollectionViewModel declare the same hooks, and MainTabViewModel overrides the ones in BaseBCPageViewModel. All of these must use ItemViewBinder, or the overrides stop matching. The collection view model takes a List rather than a MutableList, and I'll leave that as it is. A build that compiles MainTabViewModel's overrides, plus a check that moreClassLinker still returns LinearAdBlockViewBinder by default, covers it.